The range component's scale marks are wrong whenever the slider range is not 0..100. A narrow range draws far too many marks, and a range narrower than the partition count crashes. It should always show one evenly spaced mark per partition boundary.

Right now MBBaseRange computes stepCount as itemCount / partitionCount from the rounded sliderRange span. It then iterates over the fixed valueRange from start.roundToInt() to endInclusive.roundToInt() with that step. The two ranges are mixed. For a 0..100 slider the result looks right, but a slider spanning 10 with 4 partitions gives a step of 2 across 0..100, so about fifty marks appear. If the span is smaller than partitionCount, the integer division yields 0, and a progression step must be positive, so composition throws. The old comment even states that requirement without enforcing it.

The loop value only decides how many marks appear, so I will iterate 0..partitionCount directly. That always gives partitionCount + 1 marks, for both ends and each boundary between, independent of either range. A partitionCount of zero would still break at the stepCount division, which I am not addressing here. I am keeping stepCount in case other code uses it and updating the comments. A test should render small and non-100 slider spans and assert exactly partitionCount + 1 marks with no exception.